The ad view factory imports the Google Ad Manager request and view classes under aliases: PublisherAdRequest is used as AdManagerAdRequest and PublisherAdView as AdManagerAdView. The aliases hide which SDK types the code actually depends on, make searches for the real class names miss this file, and differ from how the rest of the codebase names imported types. The factory should refer to these classes by their real names, with no change in behaviour. This is a readability and consistency cleanup.

Today the factory imports PublisherAdRequest and PublisherAdView from the doubleclick package under the aliases AdManagerAdRequest and AdManagerAdView. Those aliases appear in five places. Two are the request builders: the bid-less path in view creation and the preload path. The others are the `adManagerView` and `pendingRequest` properties and the parameter of `loadWithRequest`. The alias names suggest a newer Ad Manager API that the code does not use, so a reader has to check the import block to know which classes are involved.

I am dropping the aliases and using the real names everywhere. I am not renaming `adManagerView` or other members, because that is a separate cosmetic change and could affect callers of the holder. The other option is to keep the aliases and document them, but that keeps the mismatch with grep and with the sibling files being cleaned up the same way. Those files are replacing aliases such as TableSchema and ConfigRecord for ObjectType. The new imports sit after the MutableState import, not in strict alphabetical order. That is harmless, though a lint pass may want them reordered.

Because the alias was pure renaming, the types and their behaviour stay identical. The preload path still builds a request with empty targeting and sets `wasPreloaded`. `loadWithRequest` still returns early while `pendingRequest` is non-null. I still need to check whether anything else in the project imports these types by the alias through this file. Kotlin aliases are file-local, so probably nothing does. A test doesn't need new assertions. The existing factory tests should compile and pass unchanged, and that is the main thing to confirm.